Model classes map their JSON keys through an annotation of unclear meaning, whose key attribute is the oddly named RemoteActionCompatParcelizer. The classes should follow Gson's SerializedName convention so the mappings read clearly, while keys such as "start" and "end" keep binding to the same fields.

Today mStart and mEnd in GradientBackgroundDrawable carry zah(RemoteActionCompatParcelizer = "start"/"end"), with zah imported from package o. The class comment says only these two values are parceled, hashed and compared, and icon never is. So what matters is that JSON "start" and "end" keep landing in those final String fields. I leave the key strings alone and switch the attribute to value, which is the element name Gson's SerializedName uses. I import com.google.gson.annotations.SerializedName in place of o.zah. I don't want a per-file local alias, because the same pattern runs through ProgrammeResponse, AppConfig, AuthToken, RegionConfig, EntryPage, RecordingRequest and others, and they should all match.

Classes in package o never imported zah, so they only gain the Gson import. The annotation is still written as zah. Without the o.zah import, I need to check that zah still resolves in this file, keeps a value element and is retained at runtime, or Gson will quietly fall back to the field names. A test should parse JSON with "start" and "end" into this class, assert that both fields are filled and icon stays null, and check that a parcel round-trip still preserves both values.